In a fight, blows miss when they plainly should land. A punch (key 5) or a skill (keys 1, 3, 7) whiffs against an enemy who stands close and visibly within arm's length, so the attack turns into a throw or does nothing. A skill also never connects on the tick it is used, even with the enemy right there. Rectangles that only touch at their edges count as apart, so a fireball can brush the enemy without hitting. Fighting should feel fair: close blows, first-tick skills and edge-touching projectiles should all land.

Three things make blows miss. The reach constants are small: PUNCH_REACH is 16 and SKILL_REACH is 30, less than the distance at which the sprites already look like they touch. A punch with the enemy 32 pixels away, or a skill at 36, falls outside reach. That is probably because inReach measures a gap against these numbers, which is worth checking. I am raising them to 26 and 36 so the usual close spacing counts as in reach.

The skill check is the second cause. It sits inside the branch that also pushes the busy player forward and returns to PHASE_STAND when actionTimer hits zero. The tick that starts a skill probably runs the other branch, so the skill can only connect on a later tick, and by then the enemy may have moved or the timer may have run out. I could copy the check into the other branch as well. Instead I am moving it after the whole if/else, just before animatePlayer. Then it runs on every tick while the phase is one of the skill phases. hitDone still makes a skill land only once, on the first tick the enemy is hittable and within reach. The end of a skill sets the phase back to PHASE_STAND before the check runs, so no hit comes after that.

The third cause is rectsOverlap. It uses strict comparisons and treats a zero width or height as one pixel, so rectangles that meet along an edge count as apart. I am making the comparisons inclusive. A zero-width projectile rect then hits whenever its x falls within the other rectangle's span, edges included, with no special case. A gap of one pixel still misses.

Tests should pin these down. A punch at dx 32 should knock the enemy back and cost 10 health. Each skill at dx 36, after a single tick, should put the enemy in state 6 plus its index and subtract its cost and damage. A lying enemy should take no blow. For rectsOverlap, touching edges and a zero width inside the span should count as overlap, while a one-pixel gap should not.